The OP bill printout is wrong when a bill has more than two detail rows. No matter how many rows there are, only two pages ever print, so rows are lost or crammed together. It should print one page per row. Amounts without a decimal part, like "500", make the amount-in-words step fail. A one-digit paise part, like "500.5", is read as 5 paise instead of 50. Printing many pages also leaves database connections open. If the first setup step fails, the print job should stop cleanly instead of asking for pages that cannot exist.

In `print`, the first call runs `initTextLines` and then builds `pageBreaks`. `numBreaks` is computed from `textLines.length` and `linesPerPage` (which is 1), but the next statement overwrites it with 1. So `pageBreaks` always holds a single break at row 1, and any `pageIndex` above `pageBreaks.length` returns `NO_SUCH_PAGE`. That means only page 0 (row 0) and page 1 (row 1 through the end) are printed. The fix is to drop the overwrite and keep the computed value, so there is one break after every row but the last and each row gets its own page. The `start`/`end` computation in the drawing code already handles any number of breaks, so it needs no change.

Once the overwrite is gone, an empty `textLines` gives `(0-1)/1`, which is -1. That would throw when the array is allocated, so I clamp the count at zero. The catch block only shows a dialog and then falls through to `PAGE_EXISTS`. That is tolerable once the layout exists, because a later query failure just prints a page with the current field values. But if the failure happens before `pageBreaks` is assigned, reporting a page that exists means the next call re-enters with no layout, and the comparison against `pageBreaks.length` probably throws again. In that case the method should return `NO_SUCH_PAGE` so the job ends. I leave the existing behaviour after an exception once the layout exists as it is.

The drawing routine opens a new `DbConn` for every page and assigns it to the `con` field. It never closes the statement, result set or connection. With one page per row, the number of leaked connections grows with the bill size. I'll use a local connection for the per-page detail query and close the result set, statement and connection once the rows have been read. I'll also stop overwriting the field, because other code in the class probably relies on `con` and should not find it silently swapped. The close sits on the normal path. An exception mid-read still skips it, and I accept that here.

The paise step uses `amt2.split("\\.")[1]`. That fails outright when `amt2` has no dot, and it reads "5" as 5 paise. I'll return 0 paise when there is no dot. Otherwise I'll take the fractional part, pad it with zeros and use the first two digits, so "5" becomes 50 and "50" stays 50. Splitting with a -1 limit keeps a trailing empty fraction such as "500." intact, so it pads to 0.

A test should check that three detail rows produce three pages and that index 3 returns `NO_SUCH_PAGE`. An empty `textLines` should give a single page and no negative array size. A failure inside `initTextLines` should yield `NO_SUCH_PAGE`. For the words, "500" should end in "Rupees Only", "500.5" should produce fifty paise and "500.05" five. Repeated page renders should not leave connections open.